The DFU class is hard to read because many parameters and locals have vague or misleading names. Examples are a status message parameter called `format`, a progress callback whose arguments are named `remaining` and `count`, strings called `s`, a command entry called `getData`, a query object called `gbr1`, a whitelist result called `mac`, and repeated `tm` or `ListOfTagModel` for status rows. I want these renamed so each name says what the value holds. Nothing about the behaviour should change. Clear names matter here because this class drives firmware update, deep sleep and logging, and misreading it is costly.

This class handles DFU flow, deep sleep commands and several database log writes. The logic is sound, but the local names work against the reader. `updateStatusMessage(String format)` takes a finished message, not a format string; nothing formats it, and it is passed straight to `onDFUStatusUpdate`. `onUpdate(SmartDevice, String s)` and `onDFUFailed(String s)` hide the meaning. In the first, the string is compared against "Password Wrong". In the second, it is the failure reason, which is logged, passed as the last argument of `onDFUFailure`, and stored through `SaveDeepSleepLogs`. So I rename them to `message`, `message` and `reason`.

The progress callback `onDataProgress(device, remaining, count)` has an empty body here. I still want its parameter names to read as `current` and `total`, which is the usual sense of a progress pair. Because the names in an overriding method have no effect on callers, this is purely documentation. It does mean my naming should probably match whatever the `SmartDeviceCallback` interface uses. That still needs a look, and the interface may deserve the same rename separately. Since the body is empty, nothing inside depends on the old names.

In the command response handler, only the first element of `data` is read. That element is a `CommandDataModel` named `getData`, which reads like a method call. I rename it `commandData`. Every use has to follow: the checks on `Command` against `SET_DEVICE_IN_DFU` and `SET_DEEP_SLEEP`, the `StatusId == 1` test that picks between disconnect and `restartDisconnect`, and the three log calls that read the status. The existing comments explain behaviour, not names, so they stay as they are.

The persistence helpers share the same problem. `gbr1` is only a query instance used to call `load`, so it becomes `query`, matching the other helpers. `mac` holds a list of whitelist rows rather than an address, so it becomes `whiteListDevices`. In `SaveDFULogs`, `ListOfTagModel` and `tm` have nothing to do with tags, so they become `dfuStatusList` and `dfuStatus`. In the data download status helper, `tm` becomes `dataDownloadStatus`. I considered a broader cleanup, such as lowercasing methods like `SaveDeepSleepLogs` or folding the nested null and empty checks. I am holding off, because those touch method signatures or control flow and make the change harder to verify as behaviour-neutral. Locals and parameters are private to each method, so renaming them cannot affect other files.

The risk in a rename like this is shadowing or a missed occurrence. The handler's parameter `device` and the field `device` are both in play, and I must not introduce a name that collides with a field. `message`, `reason`, `commandData`, `query`, `whiteListDevices`, `dfuStatus`, `dfuStatusList` and `dataDownloadStatus` each need to be checked against the class fields. Within `SaveDFULogs`, a local `query` already exists, and I am not reusing it elsewhere in that scope. A single missed rename is a compile error rather than a silent change, so the compiler catches most slips. One behaviour I am deliberately not touching is `onDFUFailed`: it passes `null` as the device to `onDFUFailure` and writes the log only when a callback is set, and that stays as is.

No new test is strictly required, since no behaviour changes. If there are existing tests around the command response handling, they should still pass. They would pin that `StatusId` 1 on `SET_DEVICE_IN_DFU` disconnects and any other value restarts. They would also pin that deep sleep logs record "Maximum DFU retry reached." when `isRetryFinished` is set, and "Success" or "Failure" otherwise.